When creating a function or procedure, entering a parameter length such as "10,2" for a numeric type does not give the generated SQL both precision and scale. The scale is dropped, so the parameter is declared wrongly. Both parts should reach the generated definition.

In ProcedureDetailFrame, when the parameter rows are collected, the length text is handed whole to Tools.getInt with a default of 0. So "10,2" is read as a single string. Probably it fails to parse and becomes 0, and the scale is never recorded. The comment next to that call already admits the input can look like "10,2". I will split the text on a comma. The first part goes to setNumLength, and the second, when there is one, goes to setNumScale. Each part still goes through getInt with default 0, so junk in either half behaves as it does now.

Text with no comma keeps its current meaning. Empty text still yields one element. Splitting is simpler than adding new fields to the form. I still need to check that the SQL generator emits scale when numScale is set. A test should set numeric with "10,2" and assert that the output contains "numeric( 10, 2 )".